The country lookup in the countries service builds its own Volley queue, so its requests always go to the real geo-IP host. When the app runs against a local server replacement, as in tests that drive it end to end, this call escapes. It should follow the same server setting the rest of the app uses.

Right now getUserCountry creates an ApiManager over Volley.newRequestQueue(context). That is a plain queue with no URL rewriting, so the geo-IP request goes to whatever host the library hard-codes. MainApplication is gaining a static newRequestQueue(Context) built on a HurlStack whose URL rewriter is serverUrl. serverUrl swaps an http or https host ending in .example for the value of the zalrotia.server system property, and leaves the URL alone when the property is unset. SplashActivity is moving to that factory too, so this service needs the same swap or the end-to-end tests will still hit the network from here.

I could reuse the shared mRequestQueue through getInstance instead. That is null until onCreate runs, though, and the splash code already creates a fresh queue per call, so I keep that pattern and only change the factory. A test should point the property at a stub and check that getUserCountry's callback gets the stub's country.